The view utilities carry duplicate helpers: show/hide sit alongside visible/gone, and onClickThrottled sits alongside throttleClick. The copies do the same thing under different names, which makes call sites inconsistent and confusing. Keep one name for each behaviour and drop the duplicates.

In the utility file, show and hide are word-for-word copies of visible and gone. Each loops over its views and calls setVisible(true) or setVisible(false). onClickThrottled only forwards to throttleClick, and its doc comment says it exists because the stock page's holding card calls it that. The aliases add nothing, so I am deleting them and keeping visible, gone and throttleClick, since those are the names the rest of the code uses alongside them.

Removing the aliases means every caller has to move. In the holding-underlying view, the expand toggle shows or hides binding.m and binding.f through show and hide; those become visible and gone, and the imports change with them. The holding view's tvSell and llOptionChance clicks switch to throttleClick. Behaviour should not change at all. I still need to search the project for any other show, hide or onClickThrottled imports from this package. A test could confirm that toggling isExpand still flips the visibility of both views and the arrow rotation.